The code names Android API levels with bare numbers, such as @TargetApi(11) in AsyncTaskRunner and SDK_INT checks against 16, 21 and 23 in other classes. A reader has to know what each number means. Every version reference should use the named Build.VERSION_CODES constant so the intent is clear at a glance. Behaviour must stay exactly the same.

In AsyncTaskRunner, both execute overloads carry @TargetApi(11). The public one forwards the task to the private one with AsyncTask.THREAD_POOL_EXECUTOR, and the private one builds a fresh CallbackAsyncTask on every call. The literal 11 says nothing unless you remember that API 11 is Honeycomb. The same kind of literal shows up elsewhere: 16 for Jelly Bean in the permission checks, 21 for Lollipop around setStatusBarColor, and 23 for M in the splash screen. I will replace each with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN, LOLLIPOP or M. This file does not yet import android.os.Build, so it needs that import. The other classes already refer to Build, either through an import or by its full name.

These constants are compile-time ints with the same values, so the bytecode and the lint suppression behave as before. Nothing about runtime behaviour or executor choice changes, and there is no new logic for a test to check. The check worth doing is that lint still accepts the annotated methods and the project still compiles. I am not adding a version guard around the executor call; that would be a separate change.